The Player tab test class carries its own small plumbing that other tests probably already have in shared form. It has a private reflection helper for setting static fields. It also has its own logic for finding a list row on screen, which subtracts the first visible position from the requested position. Duplicated helpers like these drift apart and make the tests harder to read. The test class should use the common test utilities for both jobs. Every test should keep exactly the same behaviour.

PlayerTabTest resets RecorderService's static `recording` flag before each test, and one test sets it to true to check that deleting the file being recorded is refused. It does this through a private `setStatic` method built on java.lang.reflect.Field: getDeclaredField, setAccessible, then set on null. Robolectric already ships ReflectionHelpers.setStaticField, which does the same job. I'll use that, drop `setStatic` and the Field import, and add the ReflectionHelpers import. The `throws Exception` clauses on the callers can stay because they are harmless. The value written is still a boxed boolean, so there is no change in meaning for a primitive static field.

The `row(position)` helper looks up the ListView, idles the looper, and returns `getChildAt(position - getFirstVisiblePosition())`. AppHost already provides `idle()`, and I'm moving the row lookup there too, as `AppHost.row(list, position)`. That needs a check: AppHost is in another file, and since that file is not changing here, it probably already offers `row` with this signature and the same visible-offset arithmetic. If it doesn't, this won't compile, so I must confirm it.

There is one ordering detail. The list is now found after `AppHost.idle()` rather than before. Because the same view instance is returned either way, this shouldn't matter, and reading it after layout is, if anything, safer. With the local ListView gone, the ListView import may become unused. I'll check whether anything else in the class still uses it. No new tests are needed. The existing delete, rename, share and play tests should pass unchanged, which shows the refactor keeps their behaviour.